Toast calls across the app, including the bind-email screen, use cryptic one-letter Toasty method names such as u, P, Q and H. Nobody can tell at a glance which style each toast shows. They should use Toasty's readable error, success and normal calls, so intent is clear and calls match the library's public API.

In the bind-email activity, the error toasts go through Toasty.u. One shows the server message carried by the notify_bindEmailErr event. The other two are the local checks for an empty email or password and for a password shorter than six characters. In other screens the same pattern appears as Toasty.P and Toasty.Q for confirmations and Toasty.H for a plain notice. These names say nothing about the toast's style and probably don't match the library's documented methods. The cleanest fix is to call the named methods directly rather than wrap them in a local helper. Each call maps by its context: u becomes error, P and Q become success, H becomes normal. Arguments stay exactly as they are, including the boolean icon flag where it is already passed.

Every other caller of the short names needs the same treatment. That covers the register, MBTI selector, preset, inspiration, user-response and color-picker screens and more. Any leftover call would likely fail to compile, which makes the build itself the main check. A quick manual test should confirm that the bind-email validation and server-error paths still show a red error toast with the same text.